On the speed screen, speed and torque are computed from horsepower with speed = hp / torque × 63025 and torque = hp × 63025 / rpm. When the user enters a torque of 0 with power filled in, the derived speed field shows whatever the formatter makes of an infinite value. Entering a speed of 0 with power likewise produces an infinite or NaN torque. A zero divisor should leave the dependent field empty instead of showing nonsense. The rest of the screen, such as the second power field, should keep working normally.

When power and torque are both filled, the speed branch computes speed_speed = speed_power1 / speed_torque1 × 63025.0, writes it into mEdttxtSpeed, and disables that field. The branch where speed and power are filled computes speed_torque1 = power / speed_speed × 63025.0 and writes it into mEdttxtTorque1. Double division does not throw, so a zero torque or zero speed quietly gives infinity or NaN, which then goes through MainActivity.sigFigs and the formatter into the text field. The existing comment even acknowledges this.

The two cases need slightly different handling. In the torque branch, speed is always the derived, disabled field. The simplest fix is to still enter the branch but write an empty string when speed_torque1 is not greater than 0. In the speed-and-power branch, I would rather not enter it at all. I'll add a condition that the parsed speed is greater than 0, so the torque fields stay as they are and are not overwritten. Checking the divisor directly is clearer than testing the result with Double.isInfinite or isNaN afterwards. Using "> 0" rather than "!= 0" also means a negative torque or speed now gives no result. That seems acceptable for physical quantities, but it is a change in behaviour. Both comments need updating to describe the new outcome.

A test should enter power 1 and torque 0 and check that the speed field is empty. It should then change power to 2 and confirm the second power field still updates, to 1.49. After reset, it should enter power 1 and speed 0 and confirm torque stays empty, then clear speed and confirm torque is still empty.